The match clock helper no longer lines up with the match models it builds. The names it uses for the clock fields (display time, possession side, the inside-the-20 flag) and for the timing start value do not match what the model classes declare, so the module fails to build. The helper also assumes every match maps to a known status, but that lookup can yield nothing for an unrecognised status. The clock should build again, report the correct field values, and fall back sensibly when a match's status cannot be mapped.

Right now the helper builds `MatchClock` with `timeString`, `possession` and `isEndZone`, and builds `TimeInfo` with `startTime`. The models use `time`, `possessionSide`, `isRedZone` and `started`, so every place that builds one of these objects has to switch to those names. The values stay the same. The football flag still comes from `newLocation <= 20`, which is the opponent's 20-yard line. Calling it a red zone describes that better than "end zone" did, so nothing changes in behaviour beyond the name. The status flags are being renamed the same way elsewhere (`isSuspended`, `isBreak`, `isTBA`, `isDecidedByFa`). Callers of the helper probably need a check after the rename too.

The second problem is in the clock path. It sets `statusId` straight from `MatchStatusId.mapStatusId(match)` and declares it non-null. That call can return null, so I need a fallback, and `NotStarted` fits. An unknown status should not run the clock or add earlier periods. Treating it as not started keeps the clock at its initial state and avoids a crash or a guessed live period. I could make `statusId` nullable and handle null in each branch below. That spreads null checks through clock logic that only cares about known statuses, so one default at the point of lookup is simpler.

Tests should cover a few cases. A match with an unmappable status should produce the same clock as an explicitly not-started one. The football clock should set `isRedZone` when the location is exactly 20 and clear it at 21. The stoppable countdown should carry the start time from `match.startTime?.uts` into `started`.